The double-prize detail panel appears whenever the double reward becomes active, even when the double-prize pop-up is collapsed. It then shows up on its own and falls out of step with the pop-up toggle. The panel should appear only while the double reward is active and the pop-up is expanded.

Today the callback on `viewModel.doubleRewardUsing` passes the stored visibility constant straight into `binding.llDoublePrizeDetailInfo.setVisibility`. So every time the double-reward state changes to VISIBLE, the detail panel appears, whatever `showDoublePrizePopView` says. That flag is the field that tracks whether the pop-up is expanded. The toggle and this observer each drive the same view, and the observer ignores the toggle. That is why they drift apart.

I'll keep the fix inside this callback. It shows the panel only when `doubleRewardUsing.get() == View.VISIBLE` and `showDoublePrizePopView` is true, and otherwise sets it to GONE. One effect to note: INVISIBLE now becomes GONE. That is probably fine for a detail panel, but layout spacing is worth a check. I should still look at the toggle's own handler, to confirm it checks `doubleRewardUsing` when it expands the pop-up. A test should cover four cases: reward active with the pop-up collapsed gives a hidden panel, active and expanded gives a visible panel, inactive gives a hidden panel, and collapsing after activation keeps the panel hidden.